The abstract binding base that sits behind the Progress screen is named TabPagerBindingBase, which hides that it belongs to that screen. Rename it so its name matches the Progress screen, and keep the activity and the concrete binding compiling against it with no change in behaviour.

ProgressActivity extends BaseMvpActivity parameterised on ProgressPresenter and TabPagerBindingBase. That abstract ViewDataBinding holds a viewPager, a tabLayout and a toolbar, and its constructor takes the pager, the tab strip and the toolbar in that order. The concrete ProgressBinding extends it. The generic name says nothing about which screen owns the base, so I am renaming it to ProgressBaseBinding and moving it within app.ui.binding. I am not adding a new base beside the old one, because only the progress binding uses this base as far as I can tell. The fields, the constructor signature and the argument order stay exactly as they are.

The other places to update are the import and the generic type argument in ProgressActivity, and the superclass of ProgressBinding. I still need to search the rest of the project, including layout-generated references, for any leftover use of TabPagerBindingBase. The check that matters is a clean compile and the progress screen inflating correctly, with its tabs, pager and toolbar all bound.